The points list adapter keeps the highlight colour for point and price numbers in a field called color_blue, but the value it holds is the orange #f26b13. In the exchange dialog, the message string is held in a local named tv_consum, which reads like a TextView even though it is plain text. Both names mislead anyone reading or changing the styling code. The names should match what they hold, and the rendered text, colours and span ranges should stay exactly as they are. This fits a wider cleanup of misleading names across the app's activities.

In this adapter the constructor parses "#f26b13" into a field named color_blue. Both tv_point and tv_price use it through TextChangeUtils.updateText, at the enlarged size, to colour the digits. A second field, color_orange, holds "#faa846" and colours the point count in the exchange confirmation message. That message is built into a local called tv_consum, which is a String and not a view, and is then passed to updateText with a size of 0 and a span starting at 7. The real tv_consumption TextView sits right next to it, so the similar name adds to the confusion.

The trouble is only in naming. A reader who sees color_blue would expect blue text, and a designer asking to "change the blue" would be sent to the wrong place. I'll rename the field to color_deep_orange. That describes #f26b13 and still sets it apart from the lighter color_orange. I'm not merging the two colours or pulling them into resources. That would be a larger change and would risk altering appearance, and a pure rename keeps the behaviour identical. The local becomes consumption, which avoids the tv_ prefix that this code uses for views.

Every use has to move along with the names. That means the field declaration, the constructor assignment, the two updateText calls for tv_point and tv_price, and the local plus its single use in tv_consumption.setText. The span arithmetic stays as it is: 0 to the point's digit length, 8 to 8 plus the price string length, and 7 to 7 plus the point length. The comments about those offsets stay accurate. Both fields are private, so nothing outside the class should refer to them. The same cleanup is being done elsewhere, for example IsGetPrices in the wash-car order screen and locateFailure, which actually means success, in the wash-car map screen. The remaining files probably still need a look for similar misnomers.

Because behaviour doesn't change, a test should pin down the output and not the names. For a Point worth 120 at price 25.0, the point text should be coloured #f26b13 over characters 0 to 3, and the price text over 8 to 12. The dialog message for 50 points should be coloured #faa846 over 7 to 9.